The model class for the top-level category response from other/getcategory.jsp is called Gallery, and its nested lists type is called GalleryImages. Neither has anything to do with images. The names mislead anyone reading category code, including the buyer profile screen. The class and nested type should be named for what they actually hold.

Gallery carries the category list response. Its galleryId, galleryTitle and galleryDesc hold status, statusText and appId, and GalleryImages holds parallel ids, codes and names lists. Every reader has to learn that mismatch first. I'm renaming the class to CategoryListResponse and the nested type to CategoryLists. I'm leaving the field names galleryId, galleryTitle and galleryDesc alone. Whatever fills them, probably JSON mapping by field name, may depend on those names, so changing them would risk breaking parsing. Both types implement Serializable and travel through intents under "category_data". The class name changes, so anything serialized under the old name won't deserialize. Intents are short-lived, so that's probably acceptable, but any persisted copy needs a look.

In BuyerProfileFragment, only the import and the parameter type of openFollowingWithCategory change. The rest has to move with it: MainPresenterContract, MainActivity's getMember and trySetMember, CategorySettingActivity, ThirdCategoryFragment, CategoryFirstLevelAdapter, and the CategoryListener doc comment. The existing tests in ServerRequestsTest and LoginActivityTest should keep passing with the new names. They pin down that fetched codes and ids still land in the nested lists, and that the object still goes through the intent extra.